In the search screen, if the search request fails (no network, server error), the loading dialog never goes away and the user gets no error message. Also, the category tabs pile up across searches, so earlier keywords leave stale tabs behind. Each search should start clean, and failures should be reported.

The subscription in SearchViewModel that fetches search results passes only a success Consumer. A thrown error therefore never reaches code that calls dismissLoadingDialog, so the dialog stays up. Beyond that, nothing reports the failure through ExceptionManger the way other requests probably do. The fix is to add a second Consumer<Throwable> that dismisses the dialog and hands the throwable to ExceptionManger.handleException. I'll check that ExceptionManger is the project's usual error path before relying on it.

In the success branch, when getCode() is 0 and getInfo() is non-null, "全部" is added to tabList, which is never reset. The nearby comment says the group collections are cleared before refilling so results from an earlier keyword do not mix in, but tabList has no such reset. I'll assign a fresh ArrayList instead of calling clear(), so any observer still holding the old list reference is not mutated underneath it. A test should run two successful searches and confirm "全部" appears once, then force a failing call and confirm the dialog is dismissed.